The response wrapper returned by the M99 endpoints has no type for its payload. As a result, every caller sees `data` as an untyped object and has to cast it by hand. The wrapper should carry the payload type so callers that use the data get it typed. Callers that only check `success` or `message`, such as the SMS engagement screen and the Evrimed metrics presenter, must keep compiling and behaving as they do now.

Today `ApiResponse` is a plain class, and this screen names it raw in four places. The `subscribe` lambdas of `loadEngagement` and of the update call both annotate it, and so do the parameters of `onEngagementLoaded` and `onUpdateResponse`. Once the class becomes a generic `ApiResponse<T>`, holding `success`, `data` of type `T` and `message`, Kotlin rejects the bare name, because it needs type arguments. Each of these spots has to say which parameterisation it accepts. `EvrimedMetricsPresenter` has the same problem in its response parameter.

I could pick a concrete argument such as `ApiResponse<Any>`. That would only line up if the `DataManager` methods return that exact type, and generic invariance would break the lambda typing whenever a method is later narrowed to a real payload type. The star projection `ApiResponse<*>` accepts any parameterisation. These handlers only branch on `success`, and on failure probably show `message`, so a star projection costs them nothing. What `getEngagementConfig` and `updateEngagementConfig` now declare as their return type still needs a look. The test to keep is that a successful engagement load still preselects the matching time button, and that an unsuccessful update still shows the server message and leaves the screen open.